The test that walks the order flow up to the delivery and payment screen reaches the cart's Next button differently from the upload-flow helper. The upload helper first returns to Home and opens the Cart tab from the bottom bar. This test assumes the cart is already on screen and only waits for the total and an enabled Next. The two copies of "get to the cart and press Next once it's priced" can drift apart, and the delivery test depends on wherever the previous step happened to leave the app. I want both paths to reach the cart and its Next the same way.

Right now `uploadFromTheCart` pops the back stack to `homeFragment` and idles the main looper. It clears the started services, clicks the second child of `bottomBar` (the Cart tab), and waits until `tvTotal` has text and `btnNext` is enabled. Then it clicks Next. The test near line 405 presses `fabNext`, confirms the dialog with `btnDelete` ("I did"), and then only waits on the same total and Next condition before clicking. It never navigates to the cart explicitly. So one sequence is written out twice, and the second copy is weaker because it trusts the current screen.

I'll pull the navigate-and-press-Next part into a shared `MainActivity` extension next to `until` and `enoughFreeSpace`. Both places will call it. Inside `uploadFromTheCart`, the call has to come after `shadowOf(app).clearStartedServices()`. That keeps the cleared-services check meaning "started by this Next press". The only real reordering is that clearing now happens before the pop to Home rather than after it. I expect that popping back to Home doesn't start the upload service, but that is worth a glance. I prefer the extension over making the delivery test call `uploadFromTheCart` with `runService = false`. That helper also sets up free space, clears services and waits for the upload screen, none of which the delivery test wants.

Edge case: in the delivery test, popping to Home after the dialog must not discard the order state that the "I did" choice produced. The cart should still price the same order when reopened from the tab, and that needs checking when I run it. Both tests should keep their existing final assertions, arriving at `deliveryAndPaymentFragment` and at `uploadPhotosFragment` with a started service. They pin down that the shared helper lands on the right next destination for each flow.